setDialogShowing fails whenever a dialog's class does not directly extend android.app.Dialog. The reflective lookup then throws, gets logged, and the showing state is silently left unchanged. It should update the dialog's showing flag whatever the dialog's class depth is.

Right now setDialogShowing reads "mShowing" from dialog.getClass().getSuperclass() only. It then writes the opposite of the passed flag, and any exception is logged and ignored. The field is declared on android.app.Dialog. So the lookup works only when the runtime class is exactly one level below Dialog. A deeper subclass, such as a platform or support AlertDialog variant, or a custom subclass, throws NoSuchFieldException, and the write silently never happens.

I could walk up the superclass chain until the field turns up. Since the dialogs here are AlertDialogs, and the field belongs to Dialog, it is simpler and clearer to ask Dialog.class for it directly. That needs an import of android.app.Dialog. The inverted value and the catch-and-log behaviour stay as they are. If a DialogInterface that is not a Dialog is ever passed in, Field.set throws IllegalArgumentException. That gets logged, so nothing breaks.

A test should check that mShowing is set to !showing both for an AlertDialog and for a subclass two or more levels below Dialog.